The Robolectric screen tests create activities with Robolectric.buildActivity(...).setup().get() and never close them. Screens opened in one test linger into later tests, where they can keep running work, hold the current activity and make results depend on test order. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now the network check test builds NetCheckActivity directly through Robolectric and keeps only the activity, so nothing ever pauses or destroys it. Its probe work, which the test waits on with AccountTestHelper.waitFor, can plausibly outlive the test. The same pattern repeats in the feedback, about, user guide, web page, splash and sign-up tests. The cloud tests already have CloudTestHelper, so instead of adding a controller field and teardown to each class, I'll route creation through CloudTestHelper.open(Class, Intent) and close everything in an @After that calls CloudTestHelper.closeScreens(). That probably means the helper tracks each controller it opens. I need to check that open runs the same setup() lifecycle the tests relied on, and that null is accepted as "no intent".

The per-test code stays the same apart from the creation call. The Robolectric import goes away because nothing else in these files uses it. Screens a test reaches by launching an intent, like the login screen opened in the sign-up test, must go through the helper too, or they escape the cleanup. Closing should tolerate an activity that already finished itself, such as feedback after back is pressed. A useful check is that running the suites in a different order still passes and that nothing from an earlier test is still open.